In the merchant type list, a row whose type has no child services sometimes shows the service description of a different type. This happens when the row is reused while scrolling. Such rows should show an empty description, so users don't see services that don't belong to that type.

In `convert`, the adapter always sets the type name. It only writes `tv_type_desc` when `getChildList()` is non-null and non-empty. In that case it joins the child names with a separator and trims the trailing one. The existing comment already admits the flaw: when there are no children, the description is never touched. A recycled view holder therefore keeps whatever text it last showed for another type. The checked-state block below handles this correctly because both of its branches set everything.

The fix I'm choosing is an else branch that sets the description to an empty string, and I'm updating the comment to match. I considered hiding the view instead, but then the with-children branch would also need to make it visible again, and the layout might shift. Clearing the text keeps the row shape stable.

A test should bind a type that has children, then rebind the same holder with a type whose child list is null or empty, and check that the description is empty.